The model classes refer to the DBFlow persistence library through short, unclear names such as b_2, h, r and a_2. Those names make the models hard to read and maintain. The models should use DBFlow's real public API names, with save and delete hooks and queries behaving exactly as they do now.

CustomBaseModel extends b_2 and overrides save(h) and delete(h). Each override calls beforeSave or beforeDelete and then delegates to super. Going by how the other models use them, b_2 is probably DBFlow's base model and h its database wrapper, but nothing in the names says so. The same unclear forms show up across the model package. Person, User and QuizHistory build queries with chains like r.a(...).a(X.class).a(cond).d(). Nobody can read those safely, and they probably won't match the library's published API if it is updated. I'll switch to BaseModel, DatabaseWrapper, SQLite.select/from/where/queryList, selectCountOf/count and IProperty. I won't hide the short names behind local aliases, because that would keep two vocabularies side by side.

The override signatures need care. delete(DatabaseWrapper) and save(DatabaseWrapper) must still override the base methods, or the beforeSave and beforeDelete hooks stop firing. The existing @Override annotations will catch that at compile time. Subclasses that override these methods, such as QuizHistory.delete and Person.save, need the same signature change. Other files will probably need a look too. A test should confirm that saving through CustomBaseModel still calls beforeSave, that deleting still calls beforeDelete, and that the child-list queries still filter on personID and quizHistoryId.